The video list screen can get stuck. When the banner request returns an error message, fails to parse, or hits a network failure, the loading dialog and the pull-to-refresh spinner never go away. A failed "load more" leaves the page counter advanced, so later loads skip a page. Clearing the lists on refresh leaves the adapter showing stale rows. The screen should recover cleanly after any failure.

In the banner callback, only the success path leads on to the video-list request, and that request's callback is where closeDialog() and lvList.onRefreshComplete() run. The branch that shows the server's NG_NAME message, the JSONException catch, and the "网络异常" branch all return without ever reaching that point. The dialog stays up and the list keeps its refresh animation. I'll end both directly in each of those three exits. That is simpler than routing every failure into the video callback, which only runs once the banner request has succeeded.

In the video-list callback, currentPage has probably already been advanced by NUMCOUNT before a load-more request goes out. If parsing fails or the result is empty, that step is never undone, so the next pull asks for the page after the one that failed. I'll keep a loaded flag that is set only where the adapter gets created or notified. If nothing loaded, it was not a pull-down refresh (!ISUPREFRESH), and currentPage >= NUMCOUNT, I'll step back by NUMCOUNT. The guard keeps the page from going below zero. I should confirm where currentPage is incremented. Separately, the pull-down handler clears list_video_list and the other lists without telling the adapter, which risks stale or inconsistent rows, so I'll call notifyDataSetChanged when the adapter exists. Tests should cover each failure path ending the dialog and spinner, and a failed load-more leaving currentPage unchanged for the retry.